The paged job history listing takes a page number and a page size, but it treats the first as a count of rows to skip. Asking for page 1 of size 2 does not give the second page of two jobs. Paging should be by zero-based page index, so clients that count pages get the right slice.

Right now `getJobsByPage(query, start, size)` behaves like an offset. The history test shows this: with three `hq-` jobs ordered by `num` descending and a size of 2, it reaches the last job, hq-a, by passing 2. A caller that counts pages would pass 1 and get a slice that starts one row in, overlapping page 0. I could rename the argument to an offset. But the name says "by page", and the process flow status listing is being moved to page semantics at the same time. So I make the method skip `page * size` rows, probably where the query's first-result value is set.

Page 0 stays the same. A page past the end should come back empty rather than fail. In the test, the second call becomes page 1 and must return only hq-a. The later call with a page size of 1 gives the same result under either meaning, so it does not tell the two apart. I should check other callers of the paged methods for the old offset use.